The subject list screen only works through unclear helper objects: a pager with bare fields, an adapter borrowed from the resource-detail package, short methods on the refresh layout, and callback classes picked by a number. Nobody can tell from reading it what refreshes, what appends or when "no more data" is shown, and the layout manager gets an integer where a context belongs. I want the screen to use the project's own subject list adapter, a readable pager and the refresh layout's named API, with paging and refresh behaviour unchanged.

Right now `SubjectListActivity` keeps its paging state in a `z_2` whose field `a` holds the total and `b` holds the current page. The adapter is a `ResDetailAdapter` built lazily through `k_2(12)`, and it is driven by `r` (replace), `b` (append) and its `a` list. The refresh layout is told to stop with `q`, `p` and `n`, and its listener is a `c_2(this, 14)` from an unrelated package. The LiveData callback is a `coil.disk.a_2(this, 8)`. What each of these does is unclear from the names, and the integer arguments only select behaviour somewhere else. On top of that, `new LinearLayoutManager(1)` passes an int where the constructor wants a context.

I am switching to named pieces. The pager becomes a small class with `prepage` and `sumCount`, constructed with a page size of 10, which matches the `10` that `loadSubjectList` already sends. The adapter becomes `SubjectListAdapter`, created in a plain lambda and driven through `setList`, `addData` and `getData`. The refresh layout gets `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Its listener becomes an anonymous `OnRefreshLoadMoreListener` whose `onRefresh` calls `loadData(true)` and `onLoadMore` calls `loadData(false)`. The observer callback becomes a `Function1` lambda that casts to `Resp`, calls `onResult`, and is still wrapped in `FunctionObserver(3, ...)`. I could have tracked down what the numbered helpers dispatch to and left them in place. But the point is that the wiring should read for itself, and a local lambda or anonymous listener does that without leaning on shared switch classes.

The pager also offers a `nextpage` getter that bumps `prepage`. I still keep the explicit read-add-set in `loadData`. That mirrors the current logic one to one and keeps the existing comment accurate: a load-more advances the stored page before the request is made.

`onResult` should keep the same rules. Only a zero code updates the total and touches the list. A null data list leaves the adapter alone. Page 1 replaces the contents and later pages append. `finishRefresh` runs for every result. After that, the adapter size is compared with `sumCount`: the "no more data" state is set when the size is greater than or equal to the total, and a plain finish is used otherwise. One edge case is that `sumCount` starts at 0. So if the first request returns a non-zero code, the comparison is 0 >= 0. That is worth checking against how the old pager was initialised before I rely on it.

Other places need to move with this. The imports for the numbered helpers and `ResDetailAdapter` go away. `PageUtils` needs to exist in the utils package. The layout manager takes `this`. Neighbouring screens are getting the same treatment: the detail view models now expose typed `LiveData<Resp<ResBean>>`, and the subject detail screen now gets its view model from `ViewModelProvider`. I should still look at `SubjectListAdapter` to confirm it accepts the item type that `loadSubjectList` returns.

A test should cover these cases. `loadData(true)` resets the page to 1 and requests page 1 with size 10. `loadData(false)` increments the stored page and requests that page. A successful page-1 result replaces the list and a later page appends. Null data leaves the list unchanged. A non-zero code leaves the total and the list unchanged but still finishes the refresh. The no-more-data state appears exactly when the list size reaches the reported total.